The bonuses history screen's view contract declares no user intents, so its presenter cannot tell when the view has been created. That moment is when the bonus history should start loading. The view needs to report it so the screen loads its data on creation.

Right now BonusesHistoryScreen.View only extends MviView<ViewState>. A presenter binding to it has nothing to subscribe to, so the screen can only be rendered into, never driven. Other screens are getting the same treatment: each View gains the Observable streams its presenter needs. This screen needs a single signal, that the view exists. I'll declare it as a function returning Observable<Unit> and name it viewCreatedIntent, which matches the function-style intents on CardDetailsPagerScreen and CouponScreen. I'll add the io.reactivex.Observable import.

Every class that implements this View now has to provide the stream. The presenter probably needs to subscribe to it and start loading bonuses. Both still need a look. One edge case is the stream firing more than once, for example on recreation. A test should check that an emission on viewCreatedIntent starts a load and produces a ViewState with an LceState that moves to loading.